When the theme command refreshes an application's theme, it currently runs the "refresh-theme" target from whatever build environment the command resolves, not from the application's own build.xml. The application's build.xml should be what runs the refresh-theme target, so that apps customizing their build script get their own theme build behavior.

In the branch that sets up _page and _outputPath from themeDir and buildDir, the code builds a params map with args.themeName, args.environment, build.environment and cmd.dir. It then calls getBuildEnvironment().execute("refresh-theme", params, config). The existing comment says this means the app's build scripts, and for an app without a .sencha folder, the install's ant/build/app. So the target comes from whatever getBuildEnvironment picks, which is not necessarily the application's build.xml. I want the target loaded directly from new File(appDir, "build.xml").

I'll create an AntScript, give it the same Configuration via setConfiguration, load the app's build.xml, apply the params and execute "refresh-theme". The params map itself stays as it is. The comment needs rewriting to say the application's build.xml is what runs. An edge case to check is an appDir without a build.xml, since load will probably fail there where the old path fell back to the install scripts.

A test should confirm that a refresh-theme target defined in the app's build.xml runs and receives args.themeName and build.environment.